Screens subscribe to and unsubscribe from MessageDispatcher through inconsistent method names: some use register/unregister, others registerListener/unregisterListener. The whole codebase should use one subscription API, addListener and removeListener, so callers read alike and the dispatcher offers a single entry point.

In LiveStreamersListActivity, onCreate subscribes with MessageDispatcher.getInstance().register(requestTypes, this). In onDestroy it clears swipeRefresh's and handler's pending callbacks and then calls unregister with the same requestTypes array. Other screens do the same pair of calls under one name pair or the other. The grid activity, the schedule list and DialpadActivity use register/unregister. SignUpActivity and ChannelDiscoverActivity use registerListener/unregisterListener. This file needs to move to addListener and removeListener like the rest. I keep the arguments and call positions as they are, so subscription still happens right after setContentView and removal still comes last in onDestroy.

Beyond this file, the dispatcher's old method names probably have other callers in files not yet updated, and those still need a search. I should check whether the old names survive as aliases or are removed, because that decides whether any missed caller still compiles. A test should confirm that after onDestroy a response for requestTypes no longer reaches this activity, and that the add and remove pair uses the same array.